MiscellaneousEventLogger takes two AnalyticsRepository dependencies, one meant for Firebase and one for Facebook, but nothing tells the DI graph which is which. The right implementation must go to each, so events reach the intended analytics backend.

Right now provideMiscellaneousEventLogger in SingletonModule asks Dagger for two plain AnalyticsRepository parameters, analyticsRepository and facebookRepository. The MiscellaneousEventLogger constructor, which is also @Inject-annotated, does the same. Without qualifiers, both parameters resolve to the same unqualified binding. So either Facebook never receives its events, or the graph fails to build. That depends on which bindings exist for the type, and I still need to check the analytics module for that. The analytics module already exposes FirebaseImpl and FacebookImpl qualifiers in com.beltania.analytics.di, so I mean to use those rather than invent new ones or split the repository type.

Both entry points have to agree. I am annotating the provider parameters in SingletonModule and also the constructor parameters of MiscellaneousEventLogger. That way constructor injection and the @Provides method request the same qualified bindings. The argument order stays as it is: Firebase first, Facebook second. A test should build the component and check that the logger gets two distinct repositories, each the matching implementation.